Showing a toast from an Activity leaks that Activity. The most recent toast is kept in a file-level variable so that a new toast can cancel the visible one instead of queuing behind it. Because the toast is built on whatever Context calls it, that variable keeps the caller alive after it finishes, for example after rotation or navigation, until another toast replaces it. The cancel-and-replace behaviour must stay, and all four severities in both showToast overloads must look and behave as they do now, but nothing should be retained beyond the toast itself.

Both `Context.showToast` overloads cancel the previous toast, build a new Toasty toast for the given `Severity`, store it in the top-level `currentToast` and show it. `currentToast` is a file-level private var, so it lives for the whole process. Each Toasty call gets `this` as its context. When the receiver is an Activity, the stored Toast keeps a reference to that Activity, probably through its view, and the Activity stays reachable until a later toast overwrites the field.

One fix is to drop the stored toast once it is no longer needed, or hold it through a weak reference. Either would weaken the cancel-the-visible-toast behaviour the doc comment describes, or would need callbacks to clear the field at the right moment. The simpler fix is to build every toast on `applicationContext`. A toast needs no activity to show, and the application context lives as long as the process, so holding it costs nothing. I need to change all four severity branches in both overloads and extend the doc comment so the next reader knows why `this` is not passed.

Edge cases. The application context may not carry the activity's theme, so Toasty's icon and tint probably still look right, but that needs a check on a device. If the receiver already is the application, `applicationContext` returns the application again, so nothing changes for that caller. Other places that build toasts outside these helpers still need a look for the same pattern. A test should show that an activity which calls `showToast` and then finishes can be garbage-collected. It should also show that two quick calls still replace rather than queue.